The multi-filter editor panel does not show a brightness control or a reset button, even though the editor already seems to have them and wires brightness key handling. Users cannot adjust brightness or restore filter defaults from the panel, so both should appear in the layout.

In the panel's GridBagLayout setup, the label column places lightness, then contrast, then saturate, and the slider column follows the same order, each step bumping c.gridy. brightnessLabel and brightnessSlider are never added, yet installEventKeyListeners(brightnessSlider) runs, so the component probably exists but has no place on screen. In the same way, after gridwidth is set to 2 with CENTER anchor and NONE fill for a full-width row, nothing is added, so resetButton never shows up.

I'll put brightness right after lightness in both columns, each followed by its own c.gridy increment, so labels and sliders stay on the same rows. I'll add resetButton under those spanning constraints. I still need to check that the button's gridy lands below the last slider row and does not overlap it. A test should check that the panel contains brightnessSlider and resetButton, and that the brightness label and slider share a row.